The spring round's snail and apple have no test. Shooting the snail's back should make it crawl a step toward the apple, and once it reaches the apple it should eat it. The snail should stay alive and the score should come to 150. The eaten apple should play its short end before it leaves the scene, rather than vanishing at once or staying forever. A test should hold this in place.

The snail and apple live on `scene.layer2.snaiapple`, a `SnailApple` with two rectangles: `recsnail1` at the back and `recsnail2` at the front. It also has `recapple` and the flags `snail_isMove`, `snail_isDie` and `apple_isDie`. I still need to read its update path to confirm how each shot advances the snail and how the apple's end animation retires it. I will drive it the way a player would. After `start(8)` and `quiet()`, I hold RIGHT for 120 frames so the scene scrolls the pair into view. Then I shoot `recsnail1` only while the snail is standing still and its front does not yet overlap `recapple`. Firing while it moves, or at its front, could count differently or kill it, which is what I must not test by accident. The loop is capped at 2000 frames so a regression fails instead of hanging.

The assertions pin the outcome. `apple_isDie` must be true and `snail_isDie` false, and the total score must be exactly 150. For the 0.3 s end, I record the apple's x, render 10 more frames and expect it unchanged. After 20 more frames I expect x at -1000, its off-scene spot, so both "removed too early" and "never removed" fail. The test file also needs to import `SnailApple` from `Object.SeasonSpring`.